The date-time picker dialog's setup code is hard to follow. The listener given to the row adapter has a generic name that does not say what it does with a tapped date, and it disables change animations through a helper whose name is easy to miss. It should read clearly, with no change in behaviour.

Right now the dialog builds its `DateTimePickerRvAdapter` with a `DateTimeItemListener` wrapping the dialog. It also turns off change animations on the recycler view through `RecyclerViewHelper.setChangeAnimationsEnabled`. I want the row listener to be a named handler whose job is obvious: it takes a tapped date row back to the dialog so the dialog can mark it selected. I'm giving it a clearer name and having it implement the adapter's `DateItemListener` interface. It keeps a `target` reference to the dialog, the same way the dismiss and confirm listeners are built from `this`.

The animation call moves to `ViewUtils.setChangeAnimationsEnabled` with the same arguments (`recyclerView`, `false`), so nothing visible should change. I probably still need to move the selection logic into the new handler, check that the `ViewUtils` method exists and works the same way, and drop the old listener class if nothing else uses it. A test should confirm that tapping a row still selects it and that rows still update with no change animation.